The network model classes import Gson's SerializedName under a mix of local aliases: JsonField in the location models, JsonName in some section and response models, and the unclear name b_2 in many others. A reader has to check each file's imports to learn that these are all the same annotation, and searches for SerializedName miss most of the mapping. I want every model to use the annotation under its real name, with no aliases, while every JSON key and every property keeps exactly the same binding.

Right now each model file imports com.google.gson.annotations.SerializedName with an alias. In the Location data class the alias is JsonField, and every constructor property carries @field:JsonField with its key, such as "undername" for underName and "has_swell" for hasSwell. Other files use JsonName, or b_2, whose meaning is unclear and which makes the annotation look like something custom. Behaviour is fine, but the aliases hide which library drives serialization. They also mean a search for SerializedName finds only some of the key mappings, and b_2 tells a reader nothing.

The fix is a mechanical rename. I drop the alias from each import and write SerializedName at every use. Each key string stays as it is. Each use-site target stays too: properties that use @field: keep it, and those without a target keep none. I could have picked one alias, such as JsonField, and applied it everywhere. But that still hides the Gson dependency behind an invented name, so the plain name is the better choice. For Location I change all sixteen properties, including the nullable references like inshoreReference, alert, tidesReference and videoReference, and leave their types and nullability alone.

The same change has to reach every model that aliases the import: LocationResponse, LocationContent, LocationConfiguration, LocationTargeting, the section contents, the user and tides responses, and probably more beyond those. I'll search the project for "SerializedName as" to catch any I miss. A serialization test should deserialize a sample location payload and check that mismatched keys still map correctly. "undername", "has_swell" and the "entite" key on LocationTargeting are good ones to check, and a missing nullable reference should still come back as null.